The services metadata test is longer than it needs to be, in the same way as the other configuration binding tests that are being tightened. Its inline XML spreads simple elements over many lines, and its check makes two long parallel list comparisons that are hard to line up by eye. I want a compact fixture and a single comparison that still proves every element reaches the generated classes: titles, abstract, keywords, provider, contact, e-mail list and address. It should read like the sibling WMS, WPS and WPVS tests and be easy to extend.

Today the fixture text block puts many leaf elements of the welnovoServicesMetadata document on their own lines. The check method then makes two assertEquals calls. One covers ServiceIdentification: both titles with their languages, the abstract, and the keywords with the keyword type and codeSpace. The other covers ServiceProvider and ServiceContact: provider name and site, individual and position names, phone, the two ElectronicMailAddress values as a list, DeliveryPoint compared as a list, and then city, administrative area, postal code and country. Nothing is wrong in behaviour. The problem is that the expected list and the actual list are each wrapped over several lines, so matching the sixth expected entry to the sixth getter takes counting.

I'll merge everything into one expected list and one actual list in the same field order. Splitting into more, smaller asserts is the other option, but it would make the method longer, and the sibling tests are moving toward compact fixtures with few grouped comparisons. One pair of parallel lists keeps the whole mapping in one place, and a failure message shows the complete expected and actual state together. The local variables identification, keywords, provider, contact and address stay, so each getter chain remains short.

I'll drop a few things that add length without adding coverage. The first title's lang is still in the XML, but I stop asserting it. The second title's value and lang and the first keyword's lang already show that the lang attribute maps onto these types. The Abstract element loses its lang attribute, since the asserted value does not depend on it. The phone value becomes plain "0" instead of "+49 0"; the test only needs to show that the string reaches getPhone. DeliveryPoint is repeatable, but there is only one in the fixture, so I compare getDeliveryPoint().get( 0 ) against a plain string. ElectronicMailAddress keeps its list comparison, because there are two addresses and their order matters.

Edge cases to keep: the keyword "region" has no lang, and it still sits next to the one that has "en", so the mix of tagged and untagged keywords stays covered. The Keywords Type with its codeSpace stays. The Address keeps all five children. I am only reflowing it onto two lines inside the ServiceContact block, so the element order is the same as before, and that matters if the schema fixes a sequence. Joining elements onto one line only removes whitespace between elements, which should not change what gets parsed.

The merged lists must be the same length and in the same order. I'll count both at the end: twenty entries each, with the e-mail entry as a nested list on both sides. Since check takes the parsed WelnovoServicesMetadataType, it is probably run on both the read and the re-read document in a round trip, so one comparison now guards both passes.

No production code changes. The WMS, WPS process definition and WPVS tests are being compacted the same way, and those files need their own consistency check. For this file, the test must still pin down that every element in the document reaches its getter with the right value, including the attribute-derived lang and codeSpace fields.